In the main editing activity, the local variable names are hard to follow. Serialized strings are called json1, json5 and json_obj, and it is not clear from these names what each one holds. Some values are also passed through temporary variables that serve no purpose. We want these names to say what they hold: a single text sticker record sent to the text editor, or a snapshot of the whole poster pushed onto the undo list. The redundant temporaries should go. Behaviour must not change at all. The goal is to make the undo and redo handling and the text-edit handoff easier to read and review.

The activity serializes with Gson in two distinct ways, and both use meaningless local names. In the text sticker paths (the click handler, the tap handler, drag finish, zoom finish and the resize path), a string called json5 holds the JSON of one record, BEICMPoster.getBEICMTextstickerjson().get(CurrentTextstickerindex). It is logged, put into a Bundle under "paths" and handed to BEICMTextSticker_fragment. Everywhere an edit is committed (delete, drag, rotate and zoom of text, SVG and image stickers, plus the renumbering path and the two svgimageview updates), a string called json1 or json_obj holds the whole BEICMPoster and is appended to Undolist before Redolist.clear(). A reader cannot tell the two kinds apart from the name. That matters because several comments explain that the record JSON is built before the setters run while the poster snapshot is built after them.

I will rename every per-record string to recordjson and every poster snapshot to posterjson. I considered pulling the snapshot step into a helper, since the same Gson, toJson, Undolist.add and Redolist.clear sequence repeats many times. I am keeping this task to renames only. A helper would change the call structure across a dozen branches, and some call sites differ slightly: some create a Gson instance first, and one is followed by setUndoicon and setRedoicon. Renaming keeps each site readable without touching its ordering. The ordering is exactly what the comments describe, and it has to stay as it is.

I also want to drop two cases of needless indirection. In the text sizing code, under !isJson, ScaledWidthpixel and ScaledHeightpixel are computed and then copied into textwidth and textheight. I can assign the casted expressions directly. The expressions stay identical, including the int cast applied to the whole product-then-divide. The comment's example of 300*540/1080 = 150 still holds. In the method that builds a DrawableSticker from mIcon, bitmap1, drawable1 and currentsticker become scaledbitmap, drawable and a direct return of new DrawableSticker(drawable, true, currentSticker). The createScaledBitmap arguments and the else branch returning null stay as they are.

Scoping needs a check. Each new name is declared inside its own block, so reusing posterjson or recordjson in sibling branches cannot clash. I do need to confirm that no field or outer local named posterjson, recordjson, scaledbitmap or drawable exists in the enclosing scope of those methods. A local drawable in the sticker-building method must not shadow something the method reads afterwards, and since it returns right away, nothing follows it. Inside the drag-finish text branch, one comment refers to json5 by name. It has to say recordjson so it stays accurate.

Nothing outside this file should be affected. These are all locals, and the Bundle key "paths" and the "opacity" key where it is set stay unchanged, so the fragment reads the same arguments. The log messages keep their text and only concatenate the renamed variable.

For verification, behaviour should be identical, so the existing flows are what a test should pin down. After a drag, rotate, zoom or delete on each sticker type, Undolist should gain exactly one entry equal to the Gson form of the poster after the record updates, and Redolist should be empty. The text fragment's "paths" argument should still carry the pre-drag geometry on drag finish. The non-JSON text width should still truncate the same way, for example 300 with a view width of 540 and bitmapwidth 1080 giving 150. The code should also compile cleanly, with no leftover references to the old names.